In the ViewExpenses list adapter, the getView code that fills each expense row names the current Expense `o`. A one-letter name is hard to follow across a block that reads the name, category, account, type, amount and date. Other adapters and screens in the app are also getting meaningful names in place of placeholders and numbered suffixes. The row binding should read clearly, and what the list shows must not change.

Right now getView takes `items.get(position)` into a local called `o`, checks it for null, and then reads every displayed field from it. Each setter call is `o.getExpenseName()`, `o.getCategoryName()`, and so on, and the date block reads `o.getDate()` into `lngDate`. The name tells a reader nothing, and `o` is easy to misread as `0` next to the date check `lngDate != 0`. The row is filled correctly. The only issue is readability.

I'll rename the local to `expense`, which matches the name the expandable accounts adapter uses for the same object. I'll keep `lngDate` as it is, because that adapter is adopting the same name for its date variable and the two will then line up. I'm leaving the structure alone: the per-view null checks, the `""+` concatenation that turns a null category or account into the text "null", the Lite visibility handling, and the rule that a date of 0 shows the current date all stay as they are. The logic in getView stays exactly as it is, so no extract-method or view-holder refactor goes into this change.

The rename only touches the declaration, the null check and the block that check guards. I need to catch every use, or the code won't compile, and a missed one is the only real risk here. No new test is needed beyond confirming the app still builds. Any existing check that a row shows the name, category, account, type, formatted amount and date should pass unchanged, including the row with a zero date.